The dialog code casts every view lookup to TextView, and with the generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without them while still resolving to the same TextViews as before.

In intView, the delete-favourite dialog fetches tvRight, tvLeft, tvDetailsDialog and txtHeaderDialog through findViewById and casts each result to TextView. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing and are probably what the redundant-cast warnings point at. Dropping them leaves the declared types as they are, and the later setText calls keep working unchanged. Behaviour should stay the same: a wrong view type would still fail at runtime, just through the inferred cast instead of an explicit one.

The same cleanup belongs in the sibling dialogs and adapters that use this pattern, such as RemoveActiveProfileDialogClass and the card adapter ViewHolder, plus the needless Activity cast in ReceiptActivity. This is a pure refactor, so a test only needs to show that the dialog still inflates and sets its yes/no and header texts.